The JREngineBeanInfoTest test for the JREngine bean info checks the property names and the editor type, but it also exercises BooleanEditor's own parsing and error handling in depth. That makes it brittle and off-topic. It should verify only the bean info, leaving editor behaviour to a dedicated test.

Today the test introspects the bean, joins the property names into a string and compares them to the expected list. It then asserts the editor is a BooleanEditor. After that it keeps going into the editor itself. It sets "TRUE" and checks the value and the Java initialization string "true". It also expects "yes" to throw IllegalArgumentException and leave the value unchanged. Those checks are about how BooleanEditor parses text, not about what the bean info exposes. If the editor's parsing rules change, this test breaks for reasons unrelated to JREngine.

I am trimming the test to the bean-info assertions: the property name list and the editor class. With the try/fail block gone, the static import of fail is unused and goes too. The editor's behaviour should be pinned elsewhere, probably in a BooleanEditor test. I still need to check whether such coverage already exists, so the parsing cases are not lost entirely.